The gameplay screen class is full of unexplained literals: byte codes such as 28, 30, 10, 21 and 40 for effect, enemy and loading types; save-slot numbers 0 to 4 for gold, grenades, protective gear, level progress and barracks data; 800 and 480 for screen size; and 1200 for the player's full health. They are hard to read and easy to mistype, and they silently diverge if the real values ever change. Behaviour must stay exactly the same, but every such value should be referred to by a meaningful name. Sibling classes are being cleaned up the same way.

Right now the play class passes raw casts like (byte) 28 to create the lights-up opening effect, (byte) 30 for the round banner that follows it, and (byte) 40 to setLoad when the last round is cleared. The effect layering in the paint loop checks effect.getType() == 10. The gold, grenade and gear helpers call readGameData and saveGameData with (byte) 1, 2 and 3. ONCheckPoint uses 0 for level records, and the barracks data is 4. Dialog and win-panel centring computes offsets from 800 and 480. restart sets roleMan.hp to 1200. None of this says what it means. A reader has to cross-reference XEffect, XSave and YView to learn that slot 2 is grenades, or that type 10 is the ground pit drawn beneath everything else.

The fix is mechanical. I replace each literal with the named constant owned by the class that interprets it. Effect codes go through XEffect: TYPE_GAMESTART for 28, TYPE_HUIHE for 30, TYPE_PIT for 10. Save slots go through XSave: TYPE_CHECKPOINTDATA, TYPE_GOLD, TYPE_SHOULEI, TYPE_HUJIUQI and TYPE_DIAOBAO. The end-of-game load becomes YView.GAME_TO_SELECT. The test-mode enemy spawn uses XEnemy.TYPE_21. Screen dimensions come from YActivity.screenW and screenH. Full health comes from roleMan.hpMax instead of 1200. I could have defined local constants inside this class, but the values belong to the classes that consume them. XBunker, XRoleMan and XStory are getting the same treatment, so shared definitions keep every caller in agreement.

Everything hinges on each name resolving to the same value as the literal it replaces. TYPE_GAMESTART must be 28 and TYPE_HUIHE 30; otherwise the polling thread never sees the opening effect finish, or it spawns the wrong follow-up. TYPE_PIT must be 10, or pits jump to the upper layer and get drawn once there instead of beneath everything else. The XSave slot mapping must be exact, because a swapped slot would read grenades into the gold field and then persist the corruption. screenW and screenH must be 800 and 480 for the current canvas. hpMax must presumably be 1200, or a restart changes the player's health. I'll check each definition rather than assume.

Some literals remain. The effects are still spawned at 400, 240, the screen centre. The comment in restart still mentions 1200 hp. These are worth a follow-up look, but I'm keeping this pass to named replacements only. Parameters such as the 10-pixel font offsets and the 720,0,80,80 test touch box aren't type codes or screen bounds, so they stay.

Other files need the same constants. XBunker now uses XPlay.STATE_MAIN, STATE_BUNKER and STATE_TEACH and calls saveGameData with the barracks slot. XRoleMan uses XMap.DATA_GROUND and DATA_SEA and the effect constants. XStory uses the screen dimensions. Anything these classes reference has to exist, be static and be reachable, with a byte type where the methods take byte. Otherwise I'd need casts, or the overloads would resolve differently.

A test should pin the numeric values: the effect types, the save slots, GAME_TO_SELECT, TYPE_21 and the screen size must equal 28, 30, 10, 0 to 4, 40, 21, 800 and 480. The behavioural checks are these. addGold followed by subtractGold leaves the saved balance unchanged. subtractShouLei and subtractHuJiuQi refuse when the count is too low. A restart restores full health and queues the opening effect followed by the round effect.